GameScene no longer builds because the Scene base class now uses different names for its lifecycle hooks. Its overrides need to match those names so the game scene compiles again and is driven by the scene manager just as the other scenes are.

GameScene marks updateFrame, render, onPause and resetGame with @Override. The base Scene class has been reworked, and StageSelectScene is being moved to the new hook names in the same step. Those names are isOpaque, onShow, reset, handleInput and update. With the old names, GameScene's annotations no longer match anything in the base class. I map each method by signature and by the slot it filled before. The boolean per-frame method becomes isOpaque. render(GL10) becomes draw(GL10). onPause becomes onShow. resetGame becomes reset. The method bodies stay as they are. The restart branch also calls resetGame() directly, so that call has to become reset() or it will not compile.

The pairing is odd: a method called isOpaque does frame logic, and an onPause body now sits in onShow. So I still need to check when the scene manager actually calls each hook. If onShow runs at a different moment than onPause did, the gameStatus == 1 branch will fire at a different time. GameScene may also override other renamed hooks further down the file that need the same fix. A test should confirm the class compiles, that a restart still resets GameClock through reset(), and that drawing and per-frame updates still happen after switching to this scene.